The test helper that settles the app only runs work already due on the main looper. The looper's clock never moves forward, so delayed posts and timers never fire. Flows like the update download and install prompt therefore never finish in tests. The main looper's time should advance with real time, the way it does on a device.

Right now settle loops until its deadline. On each pass it calls idle() on the shadow of the main looper, checks done, and sleeps 20 ms. idle() only runs messages that are already due. Under Robolectric's paused looper the main looper's clock doesn't advance on its own, so anything posted with a delay stays queued forever. The new update test probably needs this: it clicks yes in the version dialog and waits for a view intent to install the downloaded apk, and that chain likely relies on delayed posts or timers.

I'll swap idle() for idleFor(Duration.ofMillis(20)), the same step as the sleep. That way the looper's clock moves roughly in step with the wall clock, and delayed posts fire about when they would on a device. One catch: existing callers may now see delayed work run that never ran before, so I should check that the other tests still pass. I'll also update the javadoc to say the looper's clock moves on.